When a recipe id doesn't match anything in the repository, the detail screen finishes loading with no recipe and no sign that it's missing. It should show that the recipe can't be found instead of an empty view. Separately, the row composable ignores any modifier passed in by its caller.

Right now the `LaunchedEffect` keyed on `recipeId` calls `recipeViewModel.find(recipeId)`, stores the result in `recipe`, and sets `isLoading` to false. A null result ends up looking the same as a recipe that hasn't arrived yet. I'll derive a separate `isNotFound` flag from that same result, inside the same effect, just before `isLoading` is cleared. That way any recomposition triggered by loading ending already sees the not-found state. Keeping it as its own state, rather than checking `recipe == null` in the UI, keeps "still loading" and "missing" cleanly apart. The `isNotFound` state still needs to be declared next to `recipe` and `isLoading`, and the Scaffold content probably needs a branch that renders a not-found message.

In the row helper, the `Row` begins its chain from a bare `Modifier`, so whatever the caller passes is dropped. I'll start the chain from `modifier ?: Modifier` and keep `fillMaxWidth` and the vertical padding. A test should check that an unknown id ends with loading false and the not-found state showing. It should also check that a valid id never shows that state.